When the catcher's web service returns a post that has only the watermarked video, the result comes back with an empty clean link and nothing else is tried. The catcher should ask the app's existing link resolvers for a watermark-free link before giving up. It should still return the watermarked video when none of them finds one, so the user always gets something to download.

Today CatcherImpl builds a RawDownloadItem from the service's JSON. It fails only when both watermarkUrl and noWatermarkUrl are empty; otherwise it returns SUCCESS with whatever the service gave. The app already has link resolvers that run a page's script in a WebView, ScriptLinkResolver and JsBridgeResolver, but the catcher never calls them. I'll build a resolver list in the constructor: ScriptLinkResolver first, then one JsBridgeResolver per AppConfig parsed from the resolver.configs setting with Gson. They need an analytics delegate, so I'll hold an AdDelegate. Per its comment, any id other than 3 and 8 gives Firebase Analytics, so I pass 0. When noWatermarkUrl is empty, a helper walks the resolvers and keeps the first link found. If none finds one it leaves the field empty, so the existing outcome stays the same: SUCCESS with the watermarked URL.

The CatcherImplTest settings will need a resolver.configs value, probably an empty array; I still need to check that. For the test, I serve only a 7002_watermark.mp4. I'll assert SUCCESS, the watermark URL, and an empty noWatermarkUrl. To prove the resolvers were actually asked, I'll look for a tik_catcher_local_web_error event in FirebaseAnalytics. ScriptLinkResolver probably logs that because the test service has no downloader page.